The statistics screen's binding class exposes no references to several views the statistics collector now has to drive. These are the last-month title and its B2C/B2B blocks and spacer, the all-period layout, the one-zone and two-zone meter cards, the Yasnolov card with its title and graphic layout, the period text and clarification, the half-period marker and title, and the zone title, compare and savings texts. Until the binding offers them, the last-month, Yasnolov, zone and period-legend parts of the screen cannot be shown, hidden or filled in.

MainStatisticsBinding today holds a long list of final view fields: the root CoordinatorLayout, imageRight, the footer layout and labels, and others. Every one is assigned from a constructor parameter. StatisticsFlowCollector2 handles a ShowLastMonthStatistic state. It switches layoutEmpty, secondaryLayout and contentLayout, and then sets visibility on b2bLastMonth, periodAllLayout and similar views through viewBinding. The binding has no field for those views, so the collector has nothing to bind against for the last-month, Yasnolov, two-zone and period-legend sections.

The obvious fix would be to add seventeen more constructor parameters. I am avoiding that. The constructor's own comment says the parameters come in a different order from the field declarations and that many share a type. There are over twenty TextView parameters and several ConstraintLayout and LinearLayout ones. Adding more TextView and LinearLayout arguments would make it easy to pass one in the wrong slot, and the compiler would not catch it. It would also force every caller that builds the binding to change. Instead I keep the constructor signature and set each new field at the end of the constructor by looking it up by id under rootView with find. Each field name matches its id: textLastMonthStatisticTitle, b2cLastMonth, yasnolovCard, textTwoZoneSavings and so on. That way a field cannot end up holding the wrong view. I add a short comment saying these fields serve the collector and are looked up by id.

For edge cases, I still need to check what find does when an id is missing from the inflated layout. It might return null, or it might throw the way the other bindings do with "Missing required view with ID". A null would only show up later, when the collector touches the field. I also need to confirm that each id exists in the layout with the declared type. viewHalfPeriod and lastMonthSpacer are plain View, and the cards are ConstraintLayout. A type mismatch would fail at the cast on construction.

Beyond this file, the collector needs its renamed state and container references to line up with these fields. The layout XML probably needs a check that every id is present. A test should inflate the statistics layout, build the binding, and assert that each new field is non-null and is the expected view from the hierarchy. It should then drive a ShowLastMonthStatistic through the collector and check the visibility of the affected views.